The square member screen still calls the JSON-parsing and accost-animation helpers as plain functions with the value passed in. Those helpers are now used as receiver-style calls on the value elsewhere, so this screen should match. Its gift forwarding and accost animations must behave as before.

Today, when a type 302 message arrives, `translateJson<GiftData>(msg.msg, GiftData::class.java)` parses the payload, and the `?.run` forwards it to `TencentManager.sendGroupPresentMessage`. For types 300, 301 and 303, after `sendChatMessage` reports success, `showAccostAnim(msg.rightNotice)` runs. Both helpers now seem to be called on the value itself, as `translateJson` already is in the group chat screen, so these argument-style calls probably no longer match and need converting. I'll rewrite them as `msg.msg.translateJson(GiftData::class.java)` and `msg.rightNotice.showAccostAnim()` rather than keep wrappers in the old form, so there is a single way to call each helper.

`translateJson` returns a nullable result. The chat screen now guards that with `?: return`, but here the existing `?.run` already skips the send when parsing fails, so no extra guard is needed. A test should check three things. Malformed 302 JSON sends nothing. A valid gift is still forwarded. Types 300, 301 and 303 show the animation only when the send succeeds.